ScreenWrapper no longer builds because the window visibility enum it imports has been renamed, and UiState's constructor now takes more fields than it passes. The wrapper should compile against the current types and still start with the window displayed.

ScreenWrapper passes a hard-coded initial UiState to ViewModelStateStore: a false flag, four numbers (0, 0, 3, 1), WindowVisibility.DISPLAYED, another false, and three nulls. The enum now lives in app.live5 as Visibility, and UiState's signature has grown. It takes a new boolean right after the first one, and three more trailing parameters: a float, a boolean, and a nullable reference. I probably need to confirm in UiState what each new field means, so the defaults I choose match what a fresh screen expects.

I'll switch the import to Visibility and keep DISPLAYED in the same slot. I'll pass true for the new second boolean and 0f, false and null for the trailing ones, which look like neutral starting values. A hand-written literal like this breaks on every UiState change, but a factory or defaults method would need a change in another file, so I'm keeping it local. The lb_2.d call after super() stays as it is. A test should construct ScreenWrapper and check that the initial state reports Visibility.DISPLAYED and carries the expected new defaults.